The shared base view model is reorganising how it exposes errors. The old `events` stream is going away, and screens now observe the read-only `errors` stream. The store locator view model still sends its failures to `events`, so it no longer builds. Every failure it catches must still reach the stream that screens observe. This covers loading the user profile, the countries, the country config, the country support check and the store details.

Each flow in StoreLocatorViewModel ends in a `catch` that emits the throwable to `events`. The profile flow is the exception: it reports any failure, even `first()` on an empty address list, as `GetUserProfileException`. The base UiStateViewModel is dropping `events`. Its backing `mutableEvents` is now published read-only as `errors`, and as a `MutableSharedFlow` getter named `errorFlow` (with `errorEvents` as an alias). So every `events.emit(...)` here has to point somewhere new.

I could reach for the protected `mutableEvents` directly. I'll use `errorFlow` instead, because it is the public name the base now sets up for sending errors, and view models should not depend on the backing field. CheckoutViewModel shows the cost of this choice: its own private `errorFlow` would clash with the base member, so it is renamed to `errorFlowState`. I should check whether StoreLocatorViewModel or its subclasses declare anything named `errorFlow`, `isLoading` or `errors` that now collides.

Behaviour should not change. `catch` still swallows the error and only reports it. The profile failure still maps to `GetUserProfileException`. The country-config flow still emits `_location` in `onCompletion`, even after a failure.

`mutableEvents` is created with `MutableSharedFlow<Throwable?>()`, so it keeps no replay, and an error emitted with no collector is lost. Tests should therefore subscribe to `errors` before triggering each failure path. They should also check that the profile path yields `GetUserProfileException` and that a failing country config still produces the location.